When login completes without a user record, the session login flow crashes. It throws a NullPointerException in two places: while matching the stored account list against the returned user, and while writing the success debug log. A missing user record should not take down the login path. The flow should carry on and still notify the listener of success.

In the account-matching loop, each item in wrappedList is tested with ZeusTransformUtils.instanceOf against UserInfoData and cast through preCheckCast. Its userId is then compared with userInfoData.userId. If userInfoData is null, the first UserInfoData item in the list dereferences it and throws. Further down, in the success branch, the ALogger.d call concatenates userInfoData.isVerified and fails the same way before loginListener2.onSuccess is reached. I put a null check on userInfoData at the front of the loop condition so the whole match (field copy and loginWay assignment) is skipped. In the log line I print null for the verified flag instead of dereferencing. I prefer this to bailing out early, because returning before the listener would change the callback contract.

One edge case remains. LoginRequest().updateUserInfo(userInfoData) runs before the log line and still receives a possibly null argument. Whether it tolerates null needs a look. A test should drive both paths with a null user and a non-empty wrapped list. It should assert that no exception escapes and that onSuccess is still invoked. It should also confirm that a non-null user still gets its fields copied and its loginWay set.